The profile screen should build and behave properly. Today it leans on keyboard-watching helpers whose names are unclear and give no hint of what they do. Its Hilt setup also relies on a form that may not work with this project's build. And the avatar list is created but never shown as a pickable grid. The screen should show the avatars in a grid and report the keyboard opening and closing to its callback. That watcher should stop cleanly when its activity is destroyed.

Right now the keyboard watch in this fragment builds a global-layout listener from an unclearly named class, hands it and the activity to a second one, and wraps that in a third that it registers as activity lifecycle callbacks. I want these replaced by helpers I can read and keep. The new listener compares the root view's height with the window's visible display frame. It counts the keyboard as open when the gap is more than 15% of the root height, and it calls back only when that state flips. The unregistrar holds the content view and the listener through weak references. The lifecycle callback acts only when the destroyed activity is the target one: it removes the listener and unregisters itself. The third constructor argument is accepted but unused, so the call site keeps its shape.

The fragment is annotated with the bare `@AndroidEntryPoint` while extending `Fragment`. That form probably needs the Hilt Gradle plugin's bytecode rewrite, which I should check is applied. The explicit form, naming `Fragment` and extending the generated `Hilt_ProfileFragment`, works either way.

The `AvatarAdapter` is stored in `viewModel`, but nothing attaches it to the `profile_avatars` RecyclerView. I give that view a four-column `GridLayoutManager` and the adapter. This uses `requireView()`, so I need to confirm the surrounding method runs after the view exists, or it will throw. A test should pin down three things: a single callback per open/close transition at the strict 15% threshold, that the listener and callbacks are removed on destroy, and that the grid binds every URL.